In ResourcePack, some local and parameter names are unclear or don't match the rest of the resource-loading code. For example, readResource takes a path named pkPath. These should become plain, descriptive names so the loading code reads consistently and is easier to maintain. Behaviour must not change.

Today readResource takes its argument as pkPath. It checks that argument for null, then passes it to getResourceAsStream, returning early if no stream comes back. The constructor already calls this.readResource(path), so the parameter should just be named path to match. In the image-loading method, the bytes fetched by getBytes(name) sit in a local called data before going to Image.createImage. I'll call it bytes so it says what it holds. This is part of a wider naming cleanup: ResourceIndex, GameResources and TileMap are getting the same kind of renames, such as path, entryName and libraries.

I only rename locals and parameters here. Nothing public changes, so callers like ResourceIndex.loadBytes, which calls ResourcePack.load and getBytes, are unaffected. I need to make sure every use is renamed, including the null check and the createImage arguments, so nothing still points at an old name. A test should pin down that behaviour is unchanged: a null path or a missing resource still reads nothing, and a missing entry still gives a null image.